The streaming event handlers expose their listeners only through Java-style setter methods, such as setAudioEventListener or setPhotoEventListener. From Kotlin this is clumsy and inconsistent with idiomatic style, and the current listener cannot be read back. We want each handler's listener to be a plain Kotlin property that callers assign directly, with no change to when or how events are delivered.

Right now StreamingEventCoordinator calls setter methods on each handler. It calls setAudioEventListener on the freshly built AudioEventHandler and setVideoEventListener on the VideoEventHandler. When routing a listener, it casts genericEventsHandler to GenericMediaEventsHandler and calls setPhotoEventListener on it, or calls setLifecycleEventListener or setErrorEventListener on genericEventsHandler itself. I'm turning those setters into mutable properties on the handler classes: audioEventListener, videoEventListener, photoEventListener, lifecycleEventListener and errorEventListener. The coordinator then assigns to them through the same safe-call chains. Making them properties rather than keeping the setters alongside means there is one way to set a listener, and reads come for free. It also matches how Kotlin callers expect handler state to look.

The null-safety stays the same. A null handler, or a failed GenericMediaEventsHandler cast, still skips the assignment silently. The ordering caveat in the comments also holds: the audio and video listeners are copied only when their handler is created, so they must be registered first. The handler classes need their setters replaced, probably with a var backed by whatever field the setters wrote to. Any other callers of those setters, including tests, need updating. A test should check that a listener assigned through the property receives the events it dispatches, just as it did with the setter.